The instrumented input/output test fills in a repeating, alarmed entry but never touches the work time control, so the saved row's hour is never checked. The test should set a time through the editor and verify that the stored hour lands in a sensible 1–12 range.

The test currently opens the editor and sets up the repeat dialog, returning to the editor. It then opens the alarm-time dialog fragment tagged "alarmTime", saves, and reads back the row for "주간 회의" via rowOfSelectedDay. The assertions cover repeatWeek, repeatCycle and alarmCount, but nothing covers the time itself. A regression in how the editor's time picker writes the hour into dbData would go unnoticed. I want the test to drive the time picker the way a user would. Clicking work_icon_time and accepting with the existing confirmLatestDialog helper does that without building a separate path.

Where the picker's default hour starts is probably not fixed. It likely depends on the device clock. So I don't pin an exact value. I assert only that row.hour falls between 1 and 12 inclusive. That catches a 0 or 24-hour value leaking into a field that seems to be meant as 12-hour, and it stays stable across run times. The time is set before the alarm step so the alarm dialog opens with the editor time already in place. No production code needs to change for this.